Several methods in AutoCommenter and nearby classes store a freshly built value in a local variable only to return it on the next line. This adds noise, inconsistent naming like new_redo, and trailing whitespace. The returned values should stay exactly the same while these methods become shorter and tidier.

In AutoCommenter, hookUndoAction builds an UndoActionHook from the original undo action and this, assigns it to newUndoAction, and returns it. hookRedoAction does the same with a RedoActionHook held in new_redo. That local has a snake_case name, unlike the rest of the class, and both assignment lines end in trailing whitespace. The temporaries add nothing: they have no use beyond the return, give no debugging value, and add no type widening the return type doesn't already give. Returning the constructor call directly keeps behaviour the same, because the same object is built with the same arguments and returned as IAction.

The same pattern appears elsewhere, for example the content provider in IActionSelectionDialog that assigns plugin.IActionIDs to a local array variable before returning it. I'll tidy those the same way. No logic changes, so no new test is needed. Existing tests should only confirm that the hook methods still return wrapper instances tied to this commenter.